The force-layout settings are hard to follow because the factory method names do not match the settings they feed. The spring-force setting is built by the method named for repulsion, and the repulsion setting by the one named for springs, in both the base settings and the spring-model subclass. Parameter names such as `j` and `orderAndDegree`, and a Javadoc that calls the host a "socket", add to the confusion. I want the names and comments to say what each piece does, with no change in behavior: each setting must keep exactly the model it has today.

Today `LayoutSettings` initializes `springForceSetting` from `createRepulsionModel()`, which returns `NeighborRepulsion`. It builds `repulsionSetting` from `createSpringModel()`, which returns `RepulsionForce`. `SpringLayoutSettings` overrides both methods. Its `createRepulsionModel()` returns `SpringForceModel`, so that model lands in the spring-force setting. Its `createSpringModel()` returns `ForceModel`, which lands in the repulsion setting, and `setRepulsionExponent` casts that setting's model to `ForceModel`. The wiring works, but anyone reading a factory name guesses the wrong setting. The comments carry the same crossed names.

I will fix this by swapping the names rather than the bodies. After the swap, `createSpringModel` feeds `springForceSetting` and `createRepulsionModel` feeds `repulsionSetting`, in both classes together. Swapping the bodies while keeping the names would move `ForceModel` out of the repulsion setting, and the casts in the exponent and neighbor-order accessors would start failing. The comments move with the names: the note on `springForceSetting` about overriding the neighbor-order accessors will refer to `createSpringModel`, and the constructor comment will refer to `createRepulsionModel`. While I am here I will rename `j` to `host` in both `configure` methods, rename `orderAndDegree` to `exponent`, and correct the "socket" wording in the Javadoc.

Any other subclass that overrides either factory would silently change meaning if it is not renamed too, so I still need to search the project for overrides and callers. Both factories run from a field initializer and the constructor, before subclass fields exist. That is harmless here because each one just returns a new object. A test should check that for `SpringLayoutSettings` the spring-force setting holds a `SpringForceModel` and the repulsion setting holds a `ForceModel`, and that `setRepulsionExponent` runs without a `ClassCastException`. For the base class, it should check `NeighborRepulsion` and `RepulsionForce` respectively.